The app's startup code calls helpers and a Koin module whose names are unclear, so nobody can tell what it sets up. It should plainly start Koin with error-only logging, register the app's own Koin module, and plant a Timber debug tree, so startup is readable and maintainable.

Right now `App.onCreate` starts Koin with `androidLogger()` at its default level and passes `d.a.a.r.a.a()` together with `dataModuleApp`. After `super.onCreate()` it calls `a_4.l(a_2())`, which probably plants a logging tree. It then builds `DaggerAppComponent` and finally calls `e.h.a.a.a(this)`. I can't tell what that last call does, so I need to check that nothing still depends on it before I drop it. I'll switch to `androidLogger(Level.ERROR)` so Koin only logs errors, reference the app's Koin module by a readable name, and replace the unclear logging call with `Timber.plant(Timber.DebugTree())`.

The ordering stays as it is: Koin still starts before `super.onCreate()`, and the Dagger build is unchanged. The same clean-up reaches other code. `dataModuleApp` gets its bindings (`SharedVM`, the content APIs, `InAppLab`), `logError` renames its parameter to `throwable`, and screens such as `CleverPhotoActivity` move to readable `InAppLab` calls. A test should confirm that Koin resolves `InAppLab` and `ContentApi` at startup and that `logError` output goes through the planted Timber tree.